The application base class is wired to the DI component through short, unclear names: an interface `gr.b_2` with a method `a()`, a context module `fr.c_2`, and a helper `gr.d_2.a` for the cast. Nobody can tell what they do. The class should use the standard Dagger Hilt component-manager types, so that application injection is readable and matches how the rest of the DI graph is being expressed.

Today `BaseApplication` implements `gr.b_2` and overrides `a()`, which returns `getComponentManager().generatedComponent()`. The component supplier builds `AppComponent` with `new fr.c_2(BaseApplication.this)`. `inject()` guards on `injected`, then casts `a()` to `ApplicationInjector` and passes `gr.d_2.a(this)` cast to `BridaTecApplication`. The behaviour is fine, but the names hide it. The new `AppComponent` is written in Hilt's generated form and holds an `ApplicationContextModule`. The provider classes are also moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. So this class should speak the same vocabulary.

I'll implement `GeneratedComponentManager<Object>`, rename `a()` to `generatedComponent()`, and pass an `ApplicationContextModule` to the builder. The builder now has to accept that type. For the application cast I'll use `UnsafeCasts.unsafeCast`, which is the Hilt helper, rather than a plain cast, to keep the generated form. Renaming `a()` means any other callers of it probably need a look. A test should pin down that `inject()` injects exactly once, even across repeated calls, and that `generatedComponent()` returns the manager's component.